The room settings job test only flips "屏蔽所有特效" and checks that it gets saved. It never checks what happens when several switches on that page are changed one after another. We need coverage that each toggle saves its own field, that the page shows the saved value afterwards, and that switches nobody touched keep their values. A save that resets the other settings would go unnoticed by today's test.

Today the room settings test opens "房间设置" through driver.clickText, waits until "屏蔽所有特效" appears, toggles it once, and polls server.user("10001") until it contains "allSpecialEffects":1. A single toggle can't show whether one save resets the others. Saving a partial or stale settings object could wipe the field saved just before it, or leave an untouched switch in the wrong state. So I'll first toggle "屏蔽上线通知" and wait for "onlineNotify":1, then toggle "屏蔽礼物特效" and wait for "allGift":1. The change from other files that this test guards still needs a look.

For the switch checks I'll add a helper, switchOn, that reads Compose semantics. It calls driver.settle(), walks the nodes from com.lanvetor.live.semanticsNodes over the decor view, skips to the node whose Text matches the label, and takes the first later node that has a ToggleableState. This assumes the row's switch comes after its label in traversal order. It also means a label with no switch after it throws instead of returning false. The test should show "屏蔽礼物特效" reading On, but the read-back can lag the save, so I'll poll it with waitFor. Then it should assert that "屏蔽入场特效", never touched, is still off, before ending with the original all-effects toggle.